The photo board screen can crash. If the user taps the "more" button or the initiator's avatar or name before the board details have loaded, the screen fails. It also fails when it opens without a board id, and the merged two-column photo list can drop items. These paths should do nothing or exit cleanly, and every photo should show.

Today clickUserHead reads initiatorInfo straight away and passes initiatorInfo.uid to openUserProfile. That field is probably filled only once the board detail request comes back, so an early tap dereferences null. The simplest fix is to return early from both handlers while initiatorInfo is null. Hiding or disabling the views until load would touch layout code and still leave a race, so I'm not doing that. In the setup path, an empty boardId logs and calls finish(), but execution falls through into the rest of the setup. finish() does not stop the method, so I need an explicit return after it.

In the list-building code, the loop that pairs entries from l0 and l1 into PhotoBoardListItem runs up to count. Whatever count holds before that point may not cover the longer of the two lists. Setting count to the maximum of their sizes just before the loop makes sure every item lands. The existing per-index size checks already handle the shorter list. Tests should cover taps before load (no crash), an empty board id (activity finishes without further setup), and uneven l0/l1 lengths producing all items.